Equality checks in our value and response classes, including FundTypeResponse and its nested FundTypeNameValue, go through `m.q.b.g_2.c`. The name is unclear and tells a reader nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so equals() reads plainly and matches the rest of the codebase.

FundTypeResponse.equals compares foreignInvestmentFund and investmentPolicies with `g_2.c`. The nested FundTypeNameValue.equals compares name and values the same way. From how it is called, `g_2.c` is probably a null-tolerant Object equality check, but its name hides that. The same helper appears in many other request and response classes: OrderFilters, FundProfileRequest, the CancelOrderResponse2 and VelviTroOrderResponse variants, ValidateSessionParam, PlaceOrderResponse and others. I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which is clearly null-safe and is what Kotlin itself emits. I don't want a hand-written `Objects.equals` in some files and the helper in others.

The `g_2` import gets swapped for Intrinsics. The instanceof checks and the early returns stay as they are. I should confirm `g_2.c` really behaves as null-safe `equals`, so that behaviour is unchanged, and search for remaining callers before anyone deletes it. A test should cover both-null, one-null and equal/unequal lists for each field, and check that hashCode stays consistent.